Skadi's blizzard code reads and writes a lifetime on its trap objects, but the shared trap type keeps a trap's span as its duration and computes time remaining from that. The two do not line up, so the skill does not build against the trap type and its storm timing is not tied to what the rest of the game sees. The blizzard should keep its current behaviour: 9 seconds, 3 more with Long Winter, expiry shatter, fades, and the remote copy built from the ability message. It should use the one timing value the trap type already defines.

In the Skadi skill the blizzard trap's span is called `lifetime` everywhere. Cast time sets it to 9 seconds, plus 3 when the owner has `Talent.SKADI_LONG_WINTER`. It is packed into the y of the direction vector passed to `fireAbility(8, ...)`. The update loop checks `trap.age >= trap.lifetime` to decide when to shatter and remove the storm. Case 8 of `onHitOther` copies `dir.y` back into `snowfield.lifetime` on the receiving side. The snow-particle fade, the ice-column fade and the local screen tint all compute the time left as `lifetime - age`. The trap type in the hero manager has no such field. Its span is `duration`, and its `remaining()` returns `duration - age`. So every one of these accesses points at a member that does not exist.

The hero manager's `Trap` is also being given the other names this skill reads: a `position` alias for `pos`, an `owner` copy of `ownerId`, a `voice` slot for the looping storm sound, plus `tickTimer`, `pulseTimer`, `flags` and a `timeLeft()` wrapper. That side adapts to names the skills use. For the span, though, the type already has a field with its own meaning, and `remaining()` is built on it. Anything else that asks a trap how long it has left goes through `duration`.

I could add a `lifetime` float to `Trap` the same way `position` is aliased. A float cannot alias another float, though. I would end up with two independent fields, and the skill would set one while `remaining()` and `timeLeft()` read the other and return a negative number for every blizzard. That is worse than a build error. So the skill should use `duration` directly, and the trap type keeps one source of truth for its span.

The change is a pure rename at seven sites in this file, and the arithmetic must stay exactly as it is. The expiry test stays `>=`, so a storm shatters on the first update where age reaches its span, not one tick later. The fade expressions keep their constants: 0.5 and 0.6 for snow density and the tint, 0.4 and 0.5 for the columns. The clamps on the column and tint factors also stay. The wire format does not change either, because the radius still rides in `x` and the span in `y` of the vector sent with ability 8. Both the sender and the case 8 reader must switch together. If only one side moved, a remote client would build a storm whose span was never set and would expire it on its first update. The comments near those sites talk about "radius and lifetime"; that wording is harmless. I will also check whether any other skill still writes `lifetime` on a trap, since the same mismatch would surface there.

After this, a Skadi blizzard's `remaining()` agrees with what the skill uses to time its expiry. Code elsewhere that reads a trap's remaining time will see real values for this storm instead of one built from a field that never existed.

A test should cast the blizzard with and without Long Winter and check that `duration` is 9 and 12. It should step the update past those ages and check that `shatterBlizzard` runs once and the trap leaves the list. It should also feed the ability 8 message through `onHitOther` and check that the copy's `radius` and `duration` match the caster's. Finally, it should check that the fade factors are near zero at age 0 and at the end of the span, so the storm eases in and out.